The investor documents data source reports a typed failure, such as an HTTP error, a custom API error or an unauthorized response, as two errors: the specific one and then a generic exception. Collectors see a duplicate, conflicting error. Each failure should produce exactly one error, the most specific one available.

Right now the exception handler in the flow runs three independent `if` checks. One is for `ApolloHttpException`, one for `HapiApolloCustomException` and one for `UnAuthorizedException`. After them it always emits `ErrorType.Exception(this)`. The comment above the checks even states the two-error behaviour as intended. A typed failure therefore reaches the collector twice. Anything reacting to the last emission, such as UI state, probably ends up showing the generic error instead of the specific one. I'll turn the checks into an if/else-if chain and move the generic emission into a final `else`, so each exception emits once. I'll also reword the comment to match.

If one exception could match more than one of those types, the chain order now decides which single error is sent. The existing order of checks stays as it is. Callers that depended on always receiving the generic exception probably need a look. A test should fail the request with each typed exception and with a plain exception, then assert that exactly one emission of the matching `ErrorType` occurs.